The Glide loader for sender portraits refers to Glide through short, unclear names. Its imports are like com.bumptech.glide.load.c.l and m, its base class is load.c.b.a_2, and its methods are g, a and iE. Nobody can tell what the class extends or overrides. It should use Glide's real public class and method names so it reads and builds like its sibling loaders.

UrlLoader today extends com.bumptech.glide.load.c.b.a_2 and overrides g(Object, int, int) to turn a SenderPortrait into its URL. Its nested Factory implements m<SenderPortrait, InputStream>, returns an l from a(Context, c_2), and has an empty iE(). These names say nothing about their role. Going by the signatures, they are the base URL loader, getUrl, ModelLoaderFactory, ModelLoader, build with a GenericLoaderFactory, and teardown. The same work is needed in MetaLoader and PathLoader, in AfterSchoolGlideModule (applyOptions, registerComponents, register), and in the Facebook helper. Doing all of them at once keeps the glide package consistent. I am renaming to the public API rather than adding wrappers or comments beside the odd names, because overrides have to match the real method names to bind.

Behavior must not change. getUrl still casts to SenderPortrait and delegates to toUrl. The factory still returns a new UrlLoader(context) on each call and ignores multiFactory. teardown stays empty. Any other callers of g or a on these loaders probably need a look. A useful test registers the module, loads a SenderPortrait through Glide, and checks that the requested URL equals getURL(). It should also check that build returns a fresh loader each time.